DragTask no longer fits the rest of the project. The Spine runtime and entity layer now use readable names: Slot, BoundingBoxAttachment, SkeletonBounds, and a slot lookup by name on SpineAnimationEntity. Other game worlds have already moved over, and the stage lifecycle entry point has changed as well. DragTask still calls the old single-letter skeleton, slot and attachment methods and still overrides the old start hook, so it drifts from the code around it. Dragging should keep working exactly as it does now: facing flips with horizontal movement, collisions are checked against the bounding box, and drop targets are still detected.

Today DragTask mirrors the dragged animation by calling h().a(true) or h().a(false) on the skeleton, depending on whether curX is left or right of animation.getX(). collidesAt casts the slot's attachment to d_2 and reads b() as flat x, y pairs. findDropTarget looks up a slot of type t with findSlot and marks it with b(true) while it searches, then b(false) when nothing is found. The stage work happens in an overridden start() that ends with super.start(). None of these names match what the surrounding code now uses. SpineAnimationEntity imports Slot and uses SkeletonBounds, and MathCalculateBubbleWorld already builds its slot list with getSlot. DragTask has to follow.

For facing, I set the root bone's scaleX to 1 or -1 rather than looking for a skeleton-wide flip flag. AnimationFrames keeps its own flipX and flipY alongside the entity's scale, and driving the root bone keeps this drag-specific mirroring apart from the entity transform. The strict comparisons stay as they are, so the facing is unchanged when curX equals the current x. One caveat: this overwrites any root scaleX the skeleton was authored with, and those skeletons probably use 1. The vertices come from BoundingBoxAttachment.getVertices(). The step of 2 stays, so the cast still assumes the slot holds a bounding box.

In findDropTarget, the boolean marker on the slot becomes its colour alpha: 1 while the search runs and 0 when no target matches. The stage lifecycle entry point has changed as well. I rename start to execute and forward to super.execute(). The order inside stays the same: hitMap is loaded first because the listeners depend on it, then the slot is reset, then the drag target is set to the current position and the y limits are computed.

A few leftovers still need a look. The reset in execute calls getSlot(slotName).b(false), which should probably become the same alpha write as in findDropTarget so that both paths agree. ShapeUtils.overlaps still receives slot.f(), and I need to confirm what that maps to now. The comment in collidesAt still talks about b() and should match getVertices. GameStage and the callers of DragTask also need checking to confirm that execute really replaces start.

A test should pin down four things. Dragging right leaves root scaleX at 1, and dragging left sets it to -1. With no overlapping target, findDropTarget returns null and leaves alpha at 0. With a target in state 1, it returns that target and alpha is 1. collidesAt reports a hit when any bounding-box vertex lands on an opaque pixel of hitMap.